Our view binding classes, including the discount product description row binding, depend on an in-house interface, RootViewBinding, and an in-house lookup helper, ViewFinder. We want them to use the standard AndroidX view binding contract and its child lookup helper instead. That way the bindings work with ordinary AndroidX tooling and any code that expects a ViewBinding. Binding behaviour must not change: the same views are required, and the same missing id is reported.

The binding for the discount product description row has a RelativeLayout root and implements RootViewBinding. Its bind method resolves ivDescribe, subtitle and then title through ViewFinder.findChild. Before each lookup it assigns the id it is about to look for, so a break out of the missingId block names the first absent view. ivDescribe is required but not stored. title comes from com.appsflyer.R.id.title, not the app's R, so the layout has to carry that library id. I want to keep every one of these details. The only change is that the class implements androidx.viewbinding.ViewBinding and each lookup goes through ViewBindings.findChildViewById. The plan is to swap the two imports, the implemented interface and the three lookup calls.

I am not rewriting the method to use plain findViewById or a different failure scheme. The labelled-block pattern already gives exact missing-id reporting, and the AndroidX helper is probably a drop-in, generic replacement that returns null when a child is absent. I still need to check that getRoot's signature and nullability meet ViewBinding's contract. The same swap applies to the other binding classes, such as the gift wall, recharge header, intimacy online user and VIP dialog bindings. The build also needs the viewbinding dependency, and I should check whether anything else still references RootViewBinding or ViewFinder. A test should inflate the layout and confirm that binding succeeds. It should also remove each required id in turn and confirm the exception names that id, with the appsflyer title id reported correctly.